After the user picks TARA or NONE in the scale pairing flow and tara mode is on, the step sends the choice to the scale. It then waits two seconds and opens the pregnancy mode screen itself, whatever the scale answered. The tara step should not decide what comes next. Once the pause is over and saving has stopped, it should just finish and hand a result back to whoever launched it. That keeps the pairing steps reusable and lets the surrounding flow control navigation. The test for this step should expect that outcome.

In the start scenario of this test, the view model sends the selected mode to the scale as the user's mode. One of the sent models carries PregnancyMode.NONE as its userMode. The view model keeps taraState's isSaving true during the pause. After idling 2000 ms, the first event it has emitted is IntegrationNavEvent.ShowPregnancyModeEvent.INSTANCE and isSaving is false. So the tara step is pushing the user onto the pregnancy mode screen directly. That couples this step to one particular next screen.

I want the step to end with a generic finish result instead. The test should then expect AbstractItemViewEvent.FinishResult.INSTANCE as the first event, which means importing it from app.scale.event. I could add a second navigation event or a flag to choose between them, but the finish result already expresses "this item is done." A second event would just keep two paths alive. The doc comment on the test also has to change. It should say the screen finishes two seconds later whatever the answer, rather than that the pregnancy mode screen follows.

The timing and the saving behaviour stay as they are. Saving shows during the pause and is cleared once the result goes out. The "whatever the answer" part matters: the finish must be emitted regardless of how the scale responds, so a failed write cannot leave the screen stuck. The test should pin three things: the sent models, isSaving being true mid-pause, and, after the pause, the finish result as the first event together with isSaving false.

The caller that consumes the finish result probably now has to route to the pregnancy mode screen itself. That needs a look. The integration flow test's empty-user-list case now expects IntegrationNavEvent.ShowNewUserEvent.INSTANCE instead of GoCreateNewUserScreenEvent.INSTANCE. So navigation naming there is moving at the same time, and its producers need checking too.